The protected hook in BaseMvpActivity that lets subclasses switch off hiding the soft keyboard on touch has a misspelled name ("Dispath", "Dimiss"). It should be spelled correctly, so subclasses can find and override it reliably and the base API reads cleanly.

Today dispatchTouchEvent checks, on ACTION_DOWN, whether enableDispathTouchEventToDimissSoftKeyBoard() returns true. If it does, it calls SoftKeyBoardUtils.hideIfNecessary before normal dispatch. The hook returns true by default. The misspelling makes the hook hard to find or type correctly. A simple rename is enough, because the behaviour is fine. I'm not adding a correctly spelled alias that delegates to the old name. With two names, an override of the wrong one would be silently ignored.

The main risk is a subclass that still overrides the old name. Once the base method is renamed, an @Override on the old name fails to compile, which is the signal I want. StudentMessageActivity overrides the hook to return false, because its list's touch listener hides the keyboard instead, so it has to be renamed along with the base. Other subclasses probably override it too, and a project-wide search should confirm that. A test should check that a subclass returning false stops the keyboard-hiding path on ACTION_DOWN.